The holder class builds lookup tables mapping KeyboardShortcut and KeyboardAction ordinals to switch case numbers, but only the SettingsDestination table is exposed. The other two arrays are local and get thrown away, so switches over shortcuts and keyboard actions have no table to use.

Today SwitchMapHolder2 declares only $SwitchMap$unnamed$SettingsDestination as a public static final array. In the static initializer it also fills a local shortcuts array, with SEARCH at 9 among others, and a local keyboardActions array numbered 1 to 3, ending with CLOSE_KEYBOARD at 3. Each write sits in its own try that catches NoSuchFieldError. Neither array is stored anywhere, so that work is wasted, and any switch that expects a public map for these enums has nothing to read.

The fix is to declare two more public static final int[] fields, $SwitchMap$unnamed$KeyboardShortcut and $SwitchMap$unnamed$KeyboardAction, following the existing naming pattern. Each one is assigned its local array after that array is fully populated. Because the fields are final, each must be assigned exactly once in the static block. Assigning outside the try blocks guarantees that even if an enum constant is missing at runtime. Callers that switch on these enums probably need a look to confirm they use these names. A test should check that each table's length matches values().length and that known constants map to their case numbers, for example SEARCH to 9 and CLOSE_KEYBOARD to 3.